The EditableValue class does not compile as it stands. Its fields, getters and the subscribe, setState, subSequence and toString methods carry a nullability annotation named NonNull3. The subscription callback is typed with a Unit2. Neither name resolves to anything the project provides. The class should use the standard AndroidX non-null annotation and Kotlin's Unit type, like the other value and dialog classes being cleaned up alongside it. Then it builds, interoperates cleanly with the Kotlin callers and subscribers that pass ResultSupplier<Unit>, and reports its nullability contract correctly to tooling.

Right now EditableValue marks text, state, getState, subscribe, setState, subSequence and toString with an annotation called NonNull3, and subscribe takes a ResultSupplier<Unit2>. Neither NonNull3 nor Unit2 is imported, and it is unclear what they were meant to be. The file only imports TextSequence, so these references cannot resolve. The sibling classes (NotifiableValue, ConfirmDialog, SummaryFieldList) have the same pattern and are being moved to androidx.annotation.NonNull and kotlin.Unit. Keeping EditableValue in line with them is the obvious route. Inventing local NonNull3 and Unit2 types would only make it compile while breaking compatibility with the Subscribable contract, which probably expects ResultSupplier<Unit>.

I'll add imports for androidx.annotation.NonNull, kotlin.Unit and kotlin.jvm.internal.Intrinsics, then swap every NonNull3 for NonNull and Unit2 for Unit in the subscribe signature. The Intrinsics import matches SummaryFieldList and ConfirmDialog. SummaryFieldList also renames Intrinsics.p to checkNotNullParameter. I still need to check whether the EditableValue methods in the unshown parts call Intrinsics, and whether they use that short p form that needs renaming. Behaviour should not change. subscribe still delegates to the SubscriptionFactory-created delegate, setState still just assigns, and toString still returns text.

Beyond this file, I need to confirm that the Subscribable interface itself declares subscribe with ResultSupplier<Unit>, otherwise the @Override will fail. I also need to check that any remaining NonNull3 or Unit2 usages elsewhere get the same treatment. A test should build an EditableValue, subscribe a ResultSupplier<Unit>, and confirm that it gets back an AutoCloseable. It should also confirm that setState and getState round-trip and that toString returns the current text. Mostly, though, the proof is that the module compiles.